DashboardTransaction's count method takes its node type as TransactionNode.NodeType, which ties the dashboard data class to the transactions package. The node type now lives in the tree node package, so DashboardTransaction should use that type directly and still compile against it.

At present DashboardTransaction imports com.torrenex.agent.transactions.TransactionNode only so it can name the nested enum in count(TransactionNode.NodeType type, long amount, long elapsed). Inside, it adds elapsed to time and then switches on type. The need is that the node type has probably been moved to a standalone com.torrenex.agent.tree.node.NodeType, so this class has to follow it. I swap the import and change the parameter to plain NodeType. I am not adding an alias or a bridge overload on the old nested type. That would keep the dependency on TransactionNode alive, which is the thing to drop.

The switch cases name constants without qualifying them, so they should still resolve as long as the new enum keeps the same constant names. That needs a check against the enum. Every caller of count also needs a look, to confirm it passes the new type. A test should confirm that elapsed is still added for every type, including unmatched ones, and that overdue is still never counted here.